The chats tab's search field is not covered by the conversations tests. A teacher who opens the search from that field should see her chats listed before she types anything, and the "No results found" message should not appear at any point. Nothing pins that down, so a regression there would go unnoticed. The tests also trigger buttons, rows and switches by calling the views directly. That can pass even when a real tap would not reach the view. The tests should interact with the screens the way a user does, consistently across the conversation tests.

Right now the conversations fragment test signs in as the teacher and opens the chats tab. It waits until the topic list is non-empty and checks that it reads exactly "Ausflug der 1a". It then switches to Emma Wolf's mother and checks that her tab shows the hint to start a chat. The search entry, csv_search_conversation, is never touched. So nothing checks that SearchConversationsActivity lists the user's chats before a query is typed. Nothing checks that its tv_empty_search message stays hidden while results load.

I want to extend the teacher's part of the existing test rather than write a new one. The chats are already loaded and asserted at that point, so the search has known data to show. I open the search by tapping the field in main and pick up the started activity with startedBy. I check that the empty-results view is not shown at first. Then I find the "Ausflug der 1a" row in rv_search_result with rowWith, which I expect to wait for the row. After that I check again that the empty-results view is still not shown. The first check catches a screen that flashes "No results found" before data arrives. The second catches one that shows the message alongside results. Both checks use isShown, because visibility alone would miss a view whose parent is hidden.

The other part is how the tests click. Three helpers here call performClick on the view: send's btn_send, openChats' navigation_conversations, and openSeededChat's cl_root. performClick runs the listener whether or not the view is visible, enabled or laid out, so it does not really reflect what a user can do. The shared tap helper in the screen package is meant to be the single way tests touch views, so I route all of these through it. The search field uses it too. It probably needs a look that tap behaves well on a compound view like csv_search_conversation.

Other conversation tests use the same pattern, so they need the same switch to tap. These are the chat activity test, the state activity test with createChat and its optional "do not ask again" tap, and the info test with openInfo and the mute switch. A click that silently reaches a hidden view would otherwise survive in one file and not another. The shared helpers openChats and openSeededChat live in this file, and the other tests depend on them. Changing their internals keeps their signatures, so callers do not change.

The test should pin down three things. Search, opened from the tab, shows the existing chat without a query. The empty-results message never shows during that sequence. And the existing flows still pass when driven through tap, which confirms the buttons and rows they use are really tappable.